On the doodle home screen, pressing the system back key currently falls through to the default behaviour and skips the normal exit path. Back should leave the screen the same way the app's own finish action does, so the current board is kept and is there on the next start.

Right now DoodleHomeContent sets up the drawer state, the coroutine scope and the layout sizes, but it never intercepts the back key. That means the system handles back itself, and probably finishes the activity without calling onFinish. Whatever onFinish does to keep the board for the next launch is then skipped. The composable already receives an onFinish callback, so the fix is to register a BackHandler near the top of the content and have it call onFinish. I won't invent a separate save path; sending back through the existing exit route keeps a single way out of the screen.

One edge case is the drawer. If the drawer is open, back should probably close it first. The file panel elsewhere gets its own conditional BackHandler, and because that one is registered later and is enabled only while the list is showing, it should take priority over this one. A test should press back on the home screen and check that onFinish runs exactly once, and that the board is restored after a restart.